The account UI tests each carry their own copies of the same small helpers. Examples are tapping a tab by its label, finding text that may not be drawn yet, sending a record request, fetching a list row and reading the stub server's state. Some borrow helpers from one another, as HeadmasterTest does with SettingsTest.tap. I want one shared set of helpers so the tests stay short and consistent.

HeadmasterTest statically imports tap from SettingsTest. It also defines a private shows() that wraps textView() and turns its AssertionError into false, because the 我的 pager only scrolls once it is drawn, so the profile text cannot go through the on-screen check. MeTest, StudyAndRankTest and OutlineTest each keep similar private helpers. These include tab(), send(), row(), shown() and reflection on StubServer's "state" field. The copies drift apart, and tests end up depending on one another.

I'm moving these into AppTestBase, which every test here already extends. That gives a tap and a find that returns null when the text is absent, without the on-screen check. It also gives a send and a row, plus serverState(name) to wrap the reflection. HeadmasterTest then drops the SettingsTest import and shows(), and waits on find(main, "张三") != null. One thing to pin down is that find really returns null instead of throwing when nothing matches. The assertNull checks in OutlineTest and this wait both depend on that. I also still need to check that tap in the base class behaves like SettingsTest's version.